The audio compression settings screen crashes when it is opened with a content URI that cannot be turned into a file path. It should close quietly instead. Compression also ignores the audio codec the user selects and always uses the fixed default. The chosen codec should be honoured.

In onCreate, mInputPath comes from FilePickerUtils.getFilePathFromUri with a non-null assertion. Any URI the resolver cannot map, such as an unusual provider or a removable volume it does not recognise, throws a NullPointerException before the screen appears. There is no useful state to show without an input path, so I return from onCreate by calling finish() through an elvis, not a toast-and-continue path. This is the same pattern I'm applying in ConversionVideoActivity. getVideoInfoFromUri is never reached in that case, which is fine.

When building CompressOptions for VideoEditor.compressAudio, the codec is a hard-coded StringFog constant, so the screen's own nullable audioCodec value has no effect. That value probably reflects the user's choice. I pass audioCodec and fall back to the existing constant when it is null, so the old default is kept when nothing is picked. A test should cover an unresolvable URI finishing the activity without a crash, a selected codec reaching CompressOptions, and a null codec using the default.